The noise and tint drawing step borrows its Paint from a generic shared holder that is not clearly a paint pool. It casts that holder's state to a paint cache and checks the cache's count by hand before giving each paint back. The same step casts the draw context's transform to a type that does not match what the translate calls expect. I want this step to borrow and return paints through the library's own paint pool, and to translate through the draw transform. Drawing should behave as before, and paint reuse should follow one rule shared by everything that draws.

Right now the step takes a paint from `ScatterSets.firstOrEmpty(ScatterSets.scatterSetFactory)`, which has the type `FlowCollector2`. It is unclear why a paint source has that type. Once drawing is done it resets the framework paint, casts `pool.state` to `PaintCache`, and calls `release` only when `cache.count < 3`. Both noise branches follow this pattern. One translates by the noise offset inside a try/finally. The other runs when the center is not finite or is zero and does not translate. The tint branch also wraps its translate in a try/finally, and every translate and undo goes through a cast to `Transform`.

The trouble is that this code reaches into another object's internals to manage paints. It depends on the holder's state being a `PaintCache`, and it keeps the size limit in this call site rather than in the pool. A second call site that forgot the check would let the cache grow without limit. The transform cast is also suspect. The object returned from `getDrawContext().getTransform()` is a draw transform, and it is probably not something that can be cast to `Transform` at all.

My plan is to get the pool from `dev.chrisbanes.haze.PaintKt.getPaintPool()`, borrow with `getOrCreate(pool)`, and return the paint with a plain `pool.release(paint)` after the reset. All four cast sites will go through `DrawTransform`. I considered keeping the `count < 3` guard in front of the new `release`. That would copy pool policy into the caller again, and this pool type probably exposes no such field anyway. I still need to check that `Pool.release` enforces its own limit. If it does not, removing the guard lets the pool grow with every draw, and the comment above the reset would become false. I also want to confirm that `getOrCreate` hands back an `AndroidPaint`, because I cast its result to that type.

Some behaviour has to stay exactly the same. The reset has to run in the inner finally before release, so state like antialiasing or a shader never leaks into the next borrower. The outer finally has to undo the translate even if drawing throws. The no-translate branch must keep taking from and returning to the same pool. The tint loop over layers, including an empty list, stays as it is. Elsewhere, any other code that borrows paints through `ScatterSets` should probably move to the same pool, so that two separate caches do not fill up independently. Imports also need updating, and if nothing else uses `PaintCache` or the old factory, they may be left unused.

A test should draw the noise effect several times, both with a finite non-zero center and without one. After each draw the canvas origin should be unchanged, and a paint borrowed afterward should come back reset. It should check that the pool stays bounded after many draws. It should also make a draw throw in the middle and check that the translate was still undone and the paint still went back to the pool. For the tint branch, it should confirm that the layers draw in list order at the translated offset, and that the origin is restored afterward.